In the search screen, loading more results re-reads whatever is currently in the search box. If the user has edited the text since the last search, the next page comes from a different query and gets appended to the old results. A failed or timed-out load-more also skips a page on the next try. After a new search starts, stale rows can stay visible until results arrive. Paging should stay consistent with the search the user actually ran.

Right now `onLoadMoreData` sets `refreshStatus = 2`, increments `pageNumber`, and overwrites `searchKeyword` from `searchNameEditText` before calling `searchByTaskName`. That overwrite is the root problem: page N+1 of a new keyword gets appended to pages of the old one. I'll stop reassigning it and use the keyword saved when the search ran. If there is no saved keyword (nothing searched yet), load-more should just finish the refresh indicator via `searchListView.onRefreshFinish()` and return, without bumping the page. Reading the box again only when it differs would still mix two queries in one list, so keeping the saved keyword is cleaner.

The second issue is that `pageNumber` is incremented before the request. The timeout and error handlers finish the refresh and show a toast but never restore `pageNumber`, so a failure permanently skips a page. In both handlers I'll decrement `pageNumber` when `refreshStatus == 2` and `pageNumber > 1`, so the retry asks for the same page and never goes below 1. Finally, the new-search path clears `userDatas` but doesn't tell `commonContactsAdapter`, so I'll call `notifyDataSetChanged()` right after the clear. Tests should check that editing the box then loading more still queries the old keyword, that load-more with an empty keyword sends no request, and that a failed page-2 load retries page 2.